The cache dispatcher thread and the network dispatcher thread each carry their own copy of the same loop: take a request from a queue, handle interruption and quitting, skip canceled requests. Only the final handling step differs. This duplication means any fix to shutdown or cancellation logic has to be made twice and can drift. Both should share one loop while keeping their current behaviour.

Today CacheDispatcher and NetworkDispatcher both extend Thread. Each holds its own queue and a volatile quit flag, has an identical quit() that sets the flag and interrupts, and has a run() that blocks on take(). On interruption it returns if quit is set and otherwise continues. It skips canceled requests. The only real difference is the tail. The cache side looks up the cache entry and either pushes the request onto networkQueue when the entry is missing or expired, or calls executeCache. The network side calls executeHttp and stores the result when the cache is non-null and shouldCache holds.

I'll pull the loop into a package-private abstract Dispatcher base that extends Thread, owns the queue and the quit flag, and calls an abstract dispatch(request) for requests that aren't canceled. A template method fits better than passing in a callback, because callers already treat these classes as threads with quit(). CacheDispatcher keeps only networkQueue and cache, and passes cacheQueue to super. The public constructors and quit() keep their signatures, so callers probably need no changes, though that's worth confirming. Tests should pin down that quit ends the thread, that a stray interrupt without quit keeps it running, that canceled requests never reach dispatch, and that expired or missing entries are forwarded to the network queue.